The codebase relies on project-specific reactive wrappers such as RxSingle, while related sources use unclear type names for their reactive types. We want these call sites on the standard RxJava 2 types, so that signatures are readable, consistent across modules, and interoperate with ordinary RxJava operators and code.

Today NearbyUsers imports reactive.RxSingle. queryNearby returns a raw RxSingle. The public nearbyUsers method gets the profile from RealmStore.getUserProfile(), flatMaps it into queryNearby, and on any error resumes with RxSingle.error carrying a UserNotFoundException. Nothing in this class is tied to RxSingle beyond the type name and the static error factory. So the job is to switch to io.reactivex.Single and keep the operator chain exactly as it is: flatMap, onErrorResumeNext, and the same exception message. That keeps the documented contract intact, where every failure reaches subscribers as a UserNotFoundException.

I leave the raw return type on queryNearby as it is. Tightening generics is a separate concern. It also depends on what UserRepository.nearbyUsers and RealmStore.getUserProfile now return, and that still needs a look. Callers of nearbyUsers and the sibling interfaces, such as UserSource2 and TaskScheduler, have to move together, or they will no longer compile. A test should pin down two cases: a missing profile and a failed remote query should both surface as UserNotFoundException.